In RolesViewerActivity, the private helper that looks up the views is named setvar, all lowercase. That breaks the camelCase style used for method names elsewhere in the class and reads awkwardly. It should follow standard Java naming, with no change in behaviour.

In onCreate, the activity calls setvar() right after setContentView. It has to come before the extras are written into role and roleDesc, because setvar assigns recyclerView, recyclerView2, role and the other views through findViewById. The all-lowercase name is the only problem. Renaming it to setVar keeps the call order and the logic exactly the same, so it is a pure naming fix.

The method is private, so its call sites can only be in this class. The call in onCreate has to change. So does the comment before the ability and strategy reads, which names the method when it says ability and strategy replace the empty lists it set up. I'll update that comment too, or it will name a method that no longer exists. I could pick a more descriptive name, but a minimal camelCase rename keeps the change focused. Nothing new needs testing beyond confirming that the class compiles.